The two routines that draw a text label over a background rectangle each repeat the same shadow setup: a soft shadow on the background paint when one is requested, and an offset shadow on the text paint when that is requested. If someone tweaks the shadow radius or colour in one routine, the two kinds of label will drift apart. The background paint factory also sets a fill style that looks redundant. I want the shadow behaviour defined once so both label types stay identical, with no change to how anything is drawn.

Today `crearPaintFondo` builds its paint by calling `crearPaintTexto` and then sets `Paint.Style.FILL` on it. Fill is Android's default style, so that call probably does nothing, as long as `crearPaintTexto` never sets a stroke style. I still need to confirm that in `crearPaintTexto` before I drop the call and just return its result. If it does set a stroke style, the background rectangles would become outlines, and that would be a visible regression.

The two drawing methods differ in how they compute position and padding. One offsets from `x` with fixed margins. The other can centre on `centroX` and pads with `rellenoX` and `rellenoY`. Both contain the same two conditional `setShadowLayer` calls. The background shadow is radius 3 with no offset, the text shadow is radius 2 offset by 1,1, and both use `Color.argb(190, 0, 0, 0)`. I'll move those calls into one private static helper that takes both paints and both flags, and call it from each method just before `drawRect` and `drawText`, which is where the calls sit now. The order has to stay the same: shadow first, then rectangle, then text. I'd rather have a helper than fold the shadows into the paint factories, because the factories don't know the per-call flags, and the paints may be reused between calls with different flags.

One quirk stays as it is. A shadow set on a shared paint is never cleared when a later call passes false, so it can stick around. I won't change that here. I'll check whether other callers rely on the factories or on these methods. A test, or a careful visual comparison, should confirm that labels drawn with each combination of the two flags look the same as before, in both the offset and the centred variants.